PivotRotateTool still calls members under their old names: the old Action package, Resources2.strings.apply, the project's isSnapToGrid/setSnapToGrid, and the shape's getRotation/setRotation. Other parts of the codebase are being moved to a common set of names for packages and accessors. This tool needs to follow them so it keeps compiling, and rotating should still switch snapping off during the drag and put the earlier setting back afterwards.

Right now PivotRotateTool imports Action from app.menu. Its background action calls Resources2.strings.apply(controller). Before rotating, it saves project.isSnapToGrid() into wasLocked and then turns snapping off. computeTargetAngle moves the shape to the given point and sets its rotation. getStartAngle reads that rotation back. updateSelection restores the snap flag on level.building and then calls the superclass. Two of the other tools touched in the same rename, NorthArrowRotateTool and TextureFillTool, already move to app.action.Action, isSnapEnabled and setAngle/getAngle, so this class has to make the same moves. If it doesn't, it will probably no longer compile against the renamed APIs.

I'll keep the behaviour as it is and only retarget the names: the import, register in place of apply, isSnapEnabled/setSnapEnabled in both the save and the restore, and getAngle/setAngle on the shape. The restore in updateSelection has to use the same accessor as the save, or the round trip breaks. I still need to check that setAngle and getAngle take and return the same units as the old rotation methods, radians as far as I can tell. I also need to check that register does what apply did. A test should check three things: snapping is off during a pivot drag, the earlier value comes back after updateSelection, and getStartAngle matches the shape's current angle.